VGFilesManager can leave a file or asset stream open when reading a device or embedded signature. If reading the bytes or building the Signature throws, the stream is never closed. These reads should always release their stream, whether or not they succeed.

Right now getDeviceSignature opens a stream with mCtx.openFileInput and getEmbedSignature opens one with am.open. Each reads the bytes through convertInputStreamToBytesArray, builds a Signature, and only then calls is.close() right before returning. If convertInputStreamToBytesArray throws an IOException, the close is skipped and the handle leaks. The same happens if the Signature constructor throws. The catch blocks wrap the IOException in a VGException but never close the stream.

I'll switch both methods to try-with-resources with the stream declared in the try header, and drop the explicit close calls. That is shorter than a finally block with a null check and a nested try around close. It also keeps the existing catch (IOException) path, which now also catches an IOException thrown by close itself. In getEmbedSignature the separate `InputStream is;` declaration goes away. A test should make the read fail partway and confirm that the stream was closed and that a VGException still reaches the caller.